Every screen builds its request address from a hard-coded full URL. The host differs from screen to screen even though the paths share the same "/rest/iuser" service layout. Estate selection, addresses, collections, housing and activity details each carry their own copy. Pointing the app at a different server, such as a test or production backend, means editing every call site, and missing one can send some requests to the wrong server. All requests should take their server base from one shared place.

In ChooseXqActivity, getCity, the estate-list call and the choose-estate POST each pass a complete literal URL to HttpUtils.getBaseRequestParams or getBaseJsonRequestParams. Each literal is a host plus "/rest/iuser" plus an endpoint path such as "/login/v1/citys", "/login/v1/xiaoqus?ctCode=..." or "/login/v1/chooseXq". Other screens repeat the same pattern with different hosts. The repetition is the real problem: the base address is scattered and has already drifted, so there is no single switch for the target server.

I will take the base from a shared Constants.BASE_URL in com.quanotra.skuser.utils and keep only the endpoint path at each call site. The base should cover everything up to and including "/rest/iuser", so the calls keep their paths starting at "/login/...". HttpUtils already receives the full URL, so another option is to have it prepend the base itself. But both of its methods take absolute URLs, and changing their contract would touch every caller at once, including any I am not migrating now. Concatenating at the call site is the smaller, safer step. Query strings such as "?ctCode=" + cityCode stay unchanged.

Edge cases: BASE_URL must not end in a slash, or the addresses will contain "//". Whichever host it names, every migrated screen now goes to that one server, so I should confirm the backend serves all these path groups. Other callers with literal URLs still need a look. A test should confirm that each method builds BASE_URL followed by the exact original path and query, for example the cities URL ending in "/login/v1/citys".